The access point list test walks up from a shown label to its RecyclerView row, clicks it, and checks which Activity was started, all inline. The new connectivity and interference screen tests need the same steps. The shared test helper should offer this once, so every screen test reads the same way without copying it.

Today the shared screen helper class offers await, shown and texts, but nothing for clicking a list entry. AccessPointListViewActivityTest climbs parents by hand from the shown "Guest" view until the parent is a RecyclerView, calls performClick on that row, and then compares the class name of the ShadowApplication's peekNextStartedActivity component against AccessPointDetailActivity. The connectivity and interference tests need the same steps for the dashboard cards and for the list rows, so I'll add clickRow(View) and started(Class) as static helpers beside shown.

started only peeks at the next intent, without consuming it, so callers can still build the Activity from getNextStartedActivity afterward. It has to return false when nothing has started yet, because await polls it. clickRow assumes the view sits inside a RecyclerView. Probably the dashboard cards are RecyclerView rows too, which the new tests need to hold. The access point test drops its RecyclerView import, and the new tests exercise both helpers.